Users want to subscribe to their appointments from an external calendar app, and it should be reachable from the avatar menu in the header. The wanted screen offers a calendar link to copy, with an option to leave out appointments the user has declined. Opening that link should return an iCalendar feed of upcoming appointments that omits past ones. The appointment-list test should also exercise this path end to end.

The existing test signs Anna up and seeds an organisation with her as a member. It pages through the upcoming appointments until the list holds 12. It ends there and never touches export. The need is to cover the second half of the user story (A5): from the header's user_avatar, open the context menu, which is a DialogFragment tagged "appContextMenu". Choose the export entry, tick the checkbox that hides negative replies, and copy the default calendar link. So I extend this same test, renaming it browsePagedUpcomingAppointmentsAndExportThem, and reuse its seeded data rather than building a second scenario. It now declares throws Exception because it fetches the link over the network.

The test should pin down three things. First, the copied link carries hideNegative=true once the box is checked. Second, fetching that link from the running backend returns a calendar with SUMMARY:Rehearsal 12. Third, the calendar has no SUMMARY:Past, which shows the feed honours the same upcoming-only scope as the list. I read the link through a clip(main) helper that still has to exist or be written. Elsewhere I probably need the menu item usermain_context_menu_export and the ical layout with its checkbox and copy button. I also need clipboard handling and a backend endpoint that honours the hideNegative parameter. I need to check those ids against the layout and confirm the seed includes a past appointment titled "Past".